The post detail screen has Robolectric coverage only for opening a post and replying. The post actions are untested: liking (the author gets a message), collecting (limited for users who are not VIP), following, and adding a post to a new or existing book list (where the number of lists is limited). Tests for these flows are needed, and they must be able to read on-screen text, find the dialogs the activity shows, read the title of the VIP limit prompt, and tap the same control twice without the app's tap guard swallowing the second tap.

Right now PostDetailActivityTest has its own private text helper that reads a TextView by id. Before a second tap it also idles the main looper for a second, inline, using shadowOf and Duration. The new PostActionsTest needs the same two things and PostBookListTest needs the second, plus more. They need a way to get a dialog fragment the activity has shown, such as AddBookTipDialog, AddBookListDialog or BookListDialog, and a way to read the title of the VIP hint that shows when a non-VIP user hits a limit. Copying these into every test class would scatter looper handling across files, so I'm moving them into the shared PostFixtures.

The text helper takes a plain Activity, which is enough for any screen. dialog idles the main looper first, because a DialogFragment commit is posted and won't be in the fragment manager until the looper runs. It then looks the fragment up by the class's simple name as its tag. That relies on the app showing these dialogs with that tag, which I still need to check for each dialog class. vipPrompt builds on dialog. It returns null when no VipHintDialog is present, so tests can wait on it with Await.until, and otherwise returns the text of tvTitle. later idles for one second to clear the 500 ms guard with margin.

PostDetailActivityTest then drops its private helper and unused imports and calls later and text. The tests should pin down the exact VIP prompt text, the toasts, and the stored rows.